The drum screen has three faults. Its background animation thread keeps running after the screen is closed, so every visit leaves another loop running. The bottom row of pads measures its lower edge with the wrong margin, so its touch area does not match the pad images. The intro animation can briefly ask for a frame past the last one it holds. The thread should end when the view goes away. Bottom-row taps should register exactly over the drawn pads. The intro should only ever show frames that exist.

The constructor starts a thread on the view with `new Thread(this).start()` and keeps no reference to it. `run` loops through the load and show states and sleeps 50 ms each pass. Nothing ever stops that thread, so it outlives the view. I will store the thread in a field and interrupt it in `onDetachedFromWindow`, after calling super. Detach is the natural point because the view has no lifecycle of its own, and interrupting wakes the thread from `Thread.sleep(50)` straight away. A stop flag would make it wait out the sleep. I still need to check that the catch around that sleep leaves the loop on `InterruptedException` and does not swallow it and carry on. If it carries on, the interrupt does nothing.

The touch handling has two matching branches, the down path and the move path. Each tests the bottom row as `y>button5Y&&y<screenHeight-buttonLeftRightMidBlank`. The comment already says the top row spans one buttonHeight, ending at `button5Y-gap`. So the bottom row should end where the pads end, at `screenHeight-buttonDownBlank`. Using the horizontal gap there is a copy slip. The fix changes both branches together and updates the comment to describe both rows. The bounds stay strict, so taps exactly on an edge still do nothing, as for the top row.

In `STATE_SHOW` the code increments `nShow` first and only then checks `nShow>9`. So `nShow` becomes 10 while `STATE` still reads `STATE_SHOW`. `onDraw` runs on the UI thread and indexes `bmpShow[nShow]`, and `bmpShow` holds frames 0..9. A draw that lands between the increment and the state change indexes past the end. Moving the state check before the increment does not help, because any write of 10 is still visible. Instead I cap the counter: increment only while it is below 9, and on the next step switch to `STATE_GAME`. Frame 9 then stays up for the same one tick as before, and `nShow` never goes past 9.

A test should wait for the intro to finish and read `nShow`, expecting exactly 9. It should read the stored thread and confirm it is alive, then destroy the screen, join the thread with a timeout and confirm it has ended. Because that test destroys the activity itself, the shared teardown must skip destroying an activity that is already destroyed. A tap just inside the bottom row's new lower edge, and one just outside it, would pin down the bounds fix.